Call sites such as the date-time picker reach date checks through a static helper object and write `DateChecks.isToday(date)` or `DateChecks.startOfDay(date)`. The wanted outcome is that these checks read directly on the date, as in `date.isToday()`, `date.isYesterday()`, `date.getHourMinuteParts()` and `date.startOfDay()`, and that every caller across the app uses that form. Nothing the user sees should change. Callers should read more naturally and no longer depend on one helper object.

The picker runs its date logic through the `DateChecks` object. The day adapter labels each entry with `DateChecks.isToday` and `DateChecks.isYesterday`, and any other date falls back to `dateFormat`. `scrollToToday` and `scrollToDate` split a date into hour and minute with `DateChecks.getHourMinuteParts`. `scrollToDate` also looks up the day with `DateChecks.startOfDay` and compares the result against `dates` by equality. Nothing is broken. The aim is that these calls read on the date itself and that call sites import single functions from `app.util` rather than the whole object.

I'll switch to Kotlin extension functions on `Date` in `app.util` and import each one by name. I'm not adding member-style wrappers or keeping the object as a facade. Extensions give the receiver syntax without needing a new type. The key constraint is behaviour. `startOfDay` has to return exactly the value used to build `dates`, or the `find` in `scrollToDate` stops matching and always drops back to index 0. The destructured pair from `getHourMinuteParts` has to stay in the order hour, then minute.

Other callers change along with this one. `TopicListScreen` used `DateChecks.normalize`, which becomes `startOfDay()`. I should check that the two really meant the same truncation. `RoutingBottomSheet` needs `isTomorrow`, and `AppointmentsFragment` groups tabs by `startOfDay`. Tests should pin down that today and yesterday are recognised at the boundaries around midnight. They should also check that `startOfDay` still equals the picker's day entries, including on a daylight-saving change day.